Two things on the video page do not behave as they should. In the save-to-playlist dialog, a user may tick "Favourites" and then untick it before creating a new playlist and confirming. When they do, the video should end up only in the new playlist and stay out of Favourites, and the new playlist must not lose it. Separately, the share sheet offers a "Save" entry next to the link. Tapping it should download the video to the device's shared storage and confirm with a "Download finished" toast. Both paths need tests so they stay fixed.

The existing playlist test opens the collect dialog and creates "Rainy days". It expects three rows, confirms with ll_finsh, and checks three things: the label reads "Saved 2", the created look order belongs to user 1, and it holds video 101. It never toggles an existing row off again. So the path where a playlist is ticked and then unticked before confirming is untested. That path probably gets the selection wrong, either leaving the video in Favourites (id 1) or dropping the new playlist instead. I want the dialog's selection bookkeeping to follow playlist ids, not row positions, so that unticking removes exactly the row the user touched. In the test I look up playlists(dialog) again before the second click, because the adapter may rebind its rows after the first toggle. Then I assert both that the new playlist holds 101 and that holds(1, 101) is false, and I keep the "Saved 2" count check.

For the share sheet, the share button opens a PopupWindow whose pop_share_down RecyclerView lists the link first and "Save" second. The download needs WRITE_EXTERNAL_STORAGE, and it writes under the external DCIM folder. Under Robolectric that folder may not exist, so the test grants the permission and creates the directory first. That way a missing directory cannot be mistaken for a download failure. The popup's list has no parent that lays it out, so I measure and lay it out by hand before reading child 1. I check that this row shows "Save", tap it, and wait up to 5000 ms for the latest toast to read "Download finished".

The production side still needs a look. I need to check that the save handler asks for or checks the permission, fetches the file from the test backend, and posts that exact toast text on completion. The backend fake probably has to serve the video file for this to work.